When a guard allows a resident out from the resident management screen, the request sent to the server does not identify the resident's block or unit. In their place it sends the literal texts "member.getBlockId()" and "member.getUnitId()". The server therefore cannot tell which unit the member belongs to, so the in/out update may fail or be recorded wrongly. The allow-out request should carry the real block ID and unit ID of the unit that the tapped member is listed under, the same as on a normal reload.

The allow-out handler calls apiService.allowUserOut with the member's user ID, the status and session values. For the block and unit arguments it passes two quoted strings that look like method calls but are plain text. The server never gets real IDs. A Member does not seem to carry its unit's IDs itself, which is probably why the strings stand there. The IDs live on the enclosing UserListResponce.Unit: getUserBlockId and getUnitId.

The loading method already walks every unit in unitList and every member inside it while it builds insideUnits and outsideUnits. So I can record which Unit each Member came from right there, in a Map from Member to Unit, and look it up in the click handler. I put the entry in before the QR filter so that every member is covered, not only the ones that match the scanned code. I clear the map with outsideUnits and insideUnits so that entries from an earlier load do not pile up. The other way would be to copy block and unit IDs onto each Member, but that means changing the response model. The map stays inside this activity.

The HashMap keys on Member, and I still need to check whether Member overrides equals and hashCode. If it does not, the lookup works by identity. It then depends on the adapter handing back the very Member objects taken from unitList, not copies. The member lists in the new inside and outside Unit objects probably reuse those instances, but I should confirm that. If a member is ever missing from the map, memberUnits.get returns null and the call throws. A member tapped from a stale list after a reload is the likely case. Calling get twice is fine, since nothing changes the map between the two calls.

A test should tap allow-out on a member of a known unit and check that the request carries that unit's getUserBlockId and getUnitId values. It should do the same after a reload and after a QR-filtered load.